The invoice form VisFatt has no automated coverage for how it rejects inconsistent input, how the subject-type choice turns dependent fields on and off, or how the withholding tax follows that choice. A change to any of these rules could quietly let bad invoices through or produce wrong net amounts. I want regression tests that pin the current behaviour down: the specific error messages for bad data, which controls are enabled and preset for each subject type, and the withholding and net-to-pay figures for a type with withholding and a type without.

VisFatt is a form whose controls carry generated names such as Choice1 (subject type), Choice12, Choice14, TextField22, TextField31 (phone) and TextField2 (invoice number). It already validates its input and reports errors, and it computes amounts through calcolaImporti, exposing getRitenuta and getNettoDaPagare. The existing tests in this class probably cover opening and launching the form. None of them check the validation rules, the enabling logic or the withholding calculation, and that gap is what I want to close. The production code stays as it is; only tests are needed.

For validation I want one test that walks a single form through a series of mistakes, fixing each before making the next, so every step isolates exactly one error. A phone of "abc" must complain about the phone number. Clearing it must then report the missing subject type. Picking index 4 of Choice1 must be refused with "non e' possibile selezionare la". Filling the form with "3" must list "Valori previsti: 0 - 2,00% - 4,00%.". After that, the INPS contribution, an invoice number with a space instead of a slash, the date limit "(15/10/2008)." and a day–month combination that is invalid as an invoice date each need their own message. I match substrings, not full texts, so small wording changes elsewhere in a message do not break the test.

For enabling, the test steps Choice1 through indices 1 to 4. Index 1 enables Choice14 and Choice12 and disables TextField22. Index 2 forces Choice12 to index 1, disables it, and sets TextField22 to "0". Index 3 disables all three. Index 4 enables Checkbox1 and again leaves Choice12 at index 1. Checking the preset values and the enabled flags together matters, because a disabled control holding a stale value is the likely bug.

For withholding, a form of type 'S' with subject type 4 should yield 20,00 withheld and 80,00 to pay. Switching to type 3 should give 0,00 and 100,00. Calling calcolaImporti after each switch confirms that the amounts are recomputed and do not carry over from the previous type. I am reusing what are probably existing helpers (fattura, scrivi, seleziona, compila, errore, trova) so the tests read like user actions. It still needs a look at fattura to confirm the base amount that produces these figures.